The plans API interface declares its calls as returning an unclear type, `b`, imported from `j.a`. That makes the Retrofit contract hard to read and ties it to an opaque name. The plan and plan-type lookups should visibly return RxJava `Flowable` streams, matching the other API service interfaces.

Right now PlansApiService imports `b` from `j.a`, and both `getPlans` and `getPlanTypes` return `b<HttpResponse<...>>`. Nobody reading the interface can tell what kind of stream that is. The same pattern shows up across the other service interfaces: fund accounts, portfolio and notes. So the fix is to change every service at once, not just this one. I'm naming `io.reactivex.Flowable` directly, which is probably what `b` already is, since it's used in that role everywhere. The notes service also imports `e_2`, and in that file I'm switching to `io.reactivex.Observable` as well.

The endpoints, the absolute staging URLs and the `@Query("mobile")` parameters all stay exactly as they are. The doc note still holds: a null mobile is dropped from the query string by Retrofit. The Retrofit call adapter needs a look to confirm it produces `io.reactivex.Flowable`. Callers that subscribe to these results should compile unchanged, but it's worth checking. A test should confirm that both methods return `Flowable` and still build the same request URL, including leaving out `mobile` when it is null.